The fleet screen tests build activities directly and never tear them down. Screens stay registered with the process-wide EventBus, or pick up late server answers, and leak into later tests. Every screen a test opens should be finished and destroyed after each test.

Right now this test's `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The other screen tests and `Fleet.open` do the same. `StandIn` already keeps the controllers it starts in `OPENED`, and `closeAll()` walks them and tears them down. Routing every open through `StandIn.open` means one place knows every live screen. Adding an `@After` that calls `StandIn.closeAll()` then covers the whole suite, so I don't have to hand-destroy controllers in each test.

`closeAll` should also call `finish()` before pause, stop and destroy, so each screen goes through the same exit a user's back-out would trigger. Any finishing logic then runs and the activity reports itself as finishing. With this in place the `Robolectric` import goes away here. A test should show that a screen opened in one test no longer reacts to events or late replies during the next test.